The adventure map's click hit-testing and path dot spacing are cluttered with explicit widening casts to double. The same noise runs through the other table screens. Tidy this code so it reads naturally and behaves exactly as it does now. Node selection within the radius and the dotted path spacing must stay unchanged.

In AdventureScreen, the mouse handler checks each stage node by taking Math.hypot of the click's distance from nodeX(i) and nodeY(i). It selects the node when that distance is at most 19.0. The render loop sets the dot count to the larger of 4 and the hypot of the segment between two nodes divided by 9. Both places cast int operands to double by hand. Java already widens these: event.x() minus an int is a double, and Math.hypot takes doubles, so an int difference like x2 - x1 is widened anyway. The casts do nothing, and I can drop them.

The one trap is the (int) cast on the hypot result. That is a narrowing cast, and it must stay, or the division by 9 stops being integer division and the dot count changes. Precedence stays as it is too, since (int) still binds to the hypot call before the divide. The same cleanup applies to DuelScreen and CardPreviewScreen. There, too, only the widening casts should go, so that mixed int, float and double comparisons are promoted exactly as before. Probably no new test is needed. Existing behaviour is worth checking by hand: a click exactly 19 pixels from a node still selects it, and short paths still draw at least 3 dots.